In the notification list, the time uses 24-hour hours next to an AM/PM marker, so evening entries read like "18:30 PM". Also, a notification without an image can show a picture left over from another notification, because recycled rows keep their old image. Times should read as proper 12-hour clock times, and rows with no image should show no picture.

In onBindViewHolder the created date is parsed as UTC and formatted with "dd/MM/yyyy HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives mixed output such as "18:30 PM". Since the AM/PM marker is wanted, the fix is to use hh, the 1–12 hour, and keep "a", rather than dropping the marker and showing 24-hour time. The comment above the call needs the same update so it still describes the output.

The image has a separate problem. Glide only loads into binding.img when getImageUrl() is non-null, and there is no else branch. RecyclerView reuses holders, so a row with no URL keeps the bitmap from whatever it showed before, and a Glide request still in flight from the earlier bind could finish late and fill it. In the null case I call Glide.with(context).clear(binding.img) to cancel any pending request, then set the drawable to null so the view is empty. Clearing the request alone might leave the old drawable showing. A placeholder might be better later, but an empty view matches "no image". A test should bind a row that has an image and then rebind it to an item with a null URL, and check that img is empty. It should also check that an evening timestamp formats as 06 PM, not 18 PM.